Position.fromJson cannot read the location JSON the plugin stores and returns, because that JSON uses camelCase keys such as "latitude" and "startMessageId". Parsing a stored position fails instead of giving back its values. Positions should round-trip through JSON so tests and callers can rebuild them.

Position.fromJson reads "id" in lowercase but every other field with a capitalised key: "StartMessageId", "PositionDate", "Latitude" and so on. The JSON returned to the app uses lowercase-first names. The route test already reads "latitude" and "startMessageId" straight off the locations array. So getLong("StartMessageId") throws JSONException, which goes to the catch block, and parsing fails. The fix is to make every key camelCase so it matches what is emitted and what "id" already uses. Adding fallbacks for both spellings would only keep the wrong format alive.

The Java field names stay as they are; only the keys change. Accuracy and Heading are still read as doubles and cast to float. The type of startMessageId is being widened to long in the Cordova start path and in RouteProvider, so reading it with getLong here fits. The test should build a Position from the stored locations and check that StartMessageId comes back as 5. That also checks the other keys, since a wrong name anywhere would make the whole parse fail.